When a user taps a store marker on the store locator map, the pharmacy card opens in a dialog, but tapping the card does nothing and it stays open. A tap on the card should dismiss it so the user can return to the map.

Right now MapDialog keeps its own showDialog state, created with remember and initialised to true. It passes PharmacyItem a callback that sets that state to false. Nothing reads the flag, though. The dialog's visibility is really decided in GoogleMarkers by openPharmacyCardDialog, so the card's close action flips a private flag and never reaches the dialog host. I could try to wire the local state into the dialog's rendering, but GoogleMarkers already owns the open flag. Hoisting the action keeps a single source of truth. So I'll give MapDialog an onClose parameter, pass it straight to PharmacyItem, drop the dead local state, and have GoogleMarkers set openPharmacyCardDialog.value to false.

Any other callers of MapDialog will need the new argument, so I should check for them. The map test should open S103's card, tap the phone text inside the dialog, and then wait until that phone number is no longer in any dialog.